In the inventory jobs tests, two tests fetch the most recently stored backend request with the same long, hard-to-read expression. That expression looks up the "requests" array twice just to take its last element. Readers have to parse it each time, and copies of it can drift apart. The test code should read the last stored request in one clear, reusable way, in the same style the file already uses for the last posted payload. Test behaviour must not change.

Right now two tests, the one that checks an approved order gets status "Placed" and the one that checks a "J" replenishment request gets status "w" with two items, each find the latest request inline. They call backend.db.getAsJsonArray("requests") once to index into it and again to get its size, then take the element at size minus one as a JsonObject. It works, but it is noisy and repeated. The file already has a helper that returns the last element of a posted list, and a listItem helper, so a small private static helper that returns the last entry of the stored requests fits the existing style. I call it lastRequest. I'm not reusing or widening last(...), because that one reads from the posted payloads and not from backend.db. Mixing the two sources would blur what each test checks.

The helper fetches the array once into a local variable and returns the element at size - 1 as a JsonObject. When the array is empty it still throws, just like the inline expression, so behaviour does not change. Only these two call sites need updating, and both assertions stay exactly as they are. No new test is needed. The existing tests asserting "Placed", "w" and the item count of 2 should keep passing. That is enough to show the refactor holds.